The points screen lists mall items, but this screen has no working step that redeems an item for points. A user should be able to exchange points for an item, be told when it worked, and see the points total refresh. If the backend refuses, for example because the points are too low, its message should be shown. The sign-in count API method is also misspelled.

The points activity already loads the mall list with getJfscData and the sign-in data with getSignTiems, but it never calls the backend's redeem endpoint. I plan to add a suspend helper that takes a PointsMallBean and calls ShangChengDuiHuan on MyPointsApi with the item id. No screen collects a delivery address, so I pass an empty address and fill the name and phone from UserManager.userInfo, using empty strings when the user is null. I leave the check on whether the user has enough points to the backend and do not compare balances here, because the client's view of points can be stale. On success I show 兑换成功 and call getPoints so the shown total matches the server. On failure I show the error message only when it is non-null and non-empty, so a blank error does not produce an empty toast. The mall item click, probably wired through PointsMallAdapter, still needs to launch this helper.

The sign-in API method in MyPointsApi is being renamed from getSignTiems to getSignTimes, and the new recharge screen reads the balance through that method. So the call inside this activity's getSignTiems has to use the new name. The activity's own private function keeps its current name. A test should check three things: the redeem request carries the item id, an empty address, and the user's phone and name; a successful redeem triggers a points refresh; and an empty failure message shows no toast.